In the device calendar plugin test, the assertion on the stored event created without an end time strips every semicolon from the `stored` output before comparing. That weakens the check and is inconsistent with the neighbouring assertions. It should compare the exact stored string.

The test inserts three events: one with no end, one whose end equals its start, and one all-day event. It then reads stored columns back through `stored`. For the first two events the expected dtend is start plus half an hour (S + H / 2). The other two assertions compare the exact string, including a trailing ";". That suggests `stored` ends each row with a semicolon and separates columns with commas. The no-end assertion is the odd one out: it calls `.replace(";", "")` and expects "dtend,1". Stripping every semicolon means a missing or extra row terminator would go unnoticed, and the format is not pinned down.

I'll drop the replace and expect "(S + H / 2),1;" verbatim, matching the style of the assertions on `endBeforeStart` and `allDay`. This is probably the same string the current test already produces, so it should still pass. If it fails, that shows a real formatting difference that the replace was hiding. No other code needs to change.